Resuming a suspended payment-methods load currently calls a static entry point on PaymentMethodsViewModel and passes the owner in as an argument. notifyPaymentMethodsShown is meant to be an instance method on the view model, so resumption should call it on the owning instance. The class comment should say this too.

ViewModelLoadContinuation keeps the PaymentMethodsViewModel it belongs to in owner and stores the result when it resumes. It sets the high bit of labelBits to mark itself as resumed, then re-enters the state machine through PaymentMethodsViewModel.notifyPaymentMethodsShown(owner, this). That call is static and takes two arguments. Since notifyPaymentMethodsShown is now probably an instance member, the static call no longer matches it. The continuation should call owner.notifyPaymentMethodsShown(this) so it re-enters on the same instance it was created for. I will keep the labelBits flag and the result assignment exactly as they are, because the state machine relies on them.

I also need to reword the class comment so it no longer describes a static method. Before relying on this, I should check that notifyPaymentMethodsShown on the view model really takes only a continuation and is an instance method, and that no other callers still use the static form. A test should suspend the load, resume it, and confirm that execution continues on the same view model instance with the stored result.